The project has two separate text-watcher helper classes with incompatible callbacks. One, in the location package, passes only the new text. The other, in the widget.text package, passes a flag plus the raw text and has an after-change hook. Screens pick whichever they import, so the same job is done two ways. I want one shared helper with one callback shape that every screen uses. Typed text must still reach the same fields as it does today.

In FpbxEditAdapter, every editable field gets a watcher from the location-package TextWatcherBuilder. Its single-method listener receives the content, and each watcher copies it into the item bound in that call (setFplxdm, setFphm, setFpje). The date field has no watcher and changes only through the picker. FpbxListAdapter and FybxListAdapter do the same for their entries, and FybxListAdapter also posts the raw text under "price". The condition dialogs use the widget.text builder instead, which has TextChangeCallback with onTextChanged(boolean, String) and afterChanged(). I will merge both into a single builder in the widget package. Its listener will take a boolean and the content, plus an afterTextChanged() hook. That is the richer of the two shapes, so the dialogs keep what they use today and only the type and method names change.

The adapters ignore the flag and leave afterTextChanged empty. I could avoid those empty overrides with an abstract base or default methods. An explicit two-method interface keeps every caller obvious, though, and default methods may not suit the project's Java level. The adapters call the flag isEmpty and the dialogs call it hasContent. I still need to check which meaning the merged class actually delivers. I also need to confirm that the content argument is the same untrimmed string the old location builder passed, so stored values and the posted "price" do not change. Callers outside these files need updating, and the old classes should go. A test should type into a field and check that the bound item's setter receives exactly that text, and that afterTextChanged fires once per edit.